Several order actions in the app reach the wrong backend endpoint. Each wrapper builds its parameters correctly but hands them to an unrelated service call. The payment request that carries useECard goes to recSettleFirst. The one carrying returnSelfPlateNum closes the order door instead of settling. The optType request settles instead of cancelling. The orderId/proId request fetches delivery cancel reasons instead of submitting the problem. Users get wrong results or silent failures on payment, settlement, cancellation and problem reporting. Each order wrapper should call the endpoint that matches its purpose, and the same applies to the one affected wrapper in OrderApi2.

In OrderApi, each wrapper fills an ArrayMap, adds CommonParams.getParams() where needed, and calls a method on ApiServiceHolder.getService() with CommonParams.getToken(), then maps the result through an HttpResultParser. The parameter building looks right. The fault is the service method each one calls. The useECard payment wrapper calls recSettleFirst. The returnSelfPlateNum wrapper calls closeOrderDoor. The wrapper just before the "支付旅程订单" method calls getUpgradeDetail. The two further down call getDeliveryCarInfo and getOrderBasicInfo. The optType wrapper calls recSettle, and the orderId/proId wrapper calls getDeliveryCancelReason. The correct endpoints are getRecPay, recSettle, cancelRefundApply, preConfirmUseCar, cancelSolteRia, cancelOrder and submitAggregateProblem. The meaning of cancelSolteRia is unclear from its name, so I take it as the service interface defines it. In OrderApi2, the wrapper calling getUserEquity should call checkCertificates.

I could rename or rewire the methods on the service interface instead. But getRecPay, recSettle and the others are probably used by other callers as well. Renaming them would move the bug rather than fix it. Pointing each wrapper at the right existing method keeps the change local. One thing to watch: recSettle is currently used by the optType wrapper and will now be used by the returnSelfPlateNum wrapper. I have to swap both, or settlement ends up called twice and cancellation never.

Before this, I still need to confirm that every target method exists on the service interface, with a token-and-map signature and the expected path. If any are missing, the interface needs them added. The endpoints that lose these callers (recSettleFirst, closeOrderDoor, getUpgradeDetail, getDeliveryCarInfo, getOrderBasicInfo, getDeliveryCancelReason, getUserEquity) may still have other users, so I leave them in place. Callers of the wrappers keep their signatures. However, the responses now come from different endpoints, so the result types they expect probably deserve a check.

A test should mock the service returned by ApiServiceHolder and call each affected wrapper. It should verify that the expected service method receives the token and the exact parameter map, including useECard, returnSelfPlateNum, optType, orderId and proId. It should also verify that the old method is not called. The recSettle/cancelOrder pair is worth pinning explicitly, since those two are easiest to cross again.